The course list for a category leaves out courses that nobody has rated yet, so a new course such as Trigonometry Starter never appears to buyers. Every course in the category should be listed, with its seller and price, whether it has ratings or not.

The category test opens the list with "cat", "cat-id" and "1" and today expects only Algebra Basics and Geometry Made Easy. The fixtures probably also hold Trigonometry Starter by Asha Rao at ₹199 in that category. It is dropped, likely because the list is built from rating data, for example a join on ratings or a filter on having a score. I still need to check where the backend builds this list. The fix belongs there: unrated courses should be kept, not patched in on the client side.

One edge case is a course with no rating value. It must not crash or show an odd score when it renders. The test should pin down that the unrated course appears with its title, seller and price. It should also pin down the order: rated courses first, then the unrated one. I need to check that this order is deliberate and not accidental. The up button must still close the activity.